Several paginated list screens handle "refresh while a page is still loading" with their own copy of the same logic. The copies have drifted: some clear the loading state before asking for the first page again, others do not. I want every list screen to behave the same way: drop the stale page and then request the first page fresh. A later fix should also only need to be made once.

Right now each activity keeps a private `isRefreshPending` flag and its own `restartPendingRefresh()`. The refresh handler sets the flag from `paginationModel.isLoadMore`. Both the success and the error observers call the helper, which clears the flag, sets `nextId` back to zero, calls the screen's fetch function and returns true so the observer can drop the stale result. The copies differ: the car rental ones also set `isLoadMore` to false, while the real estate and aircon ones do not. That gap is harmless only where the observer resets `isLoadMore` before calling the helper. `CarRentalActivity`'s success observer calls the helper first and resets afterwards, so the shared version has to clear `isLoadMore` itself.

`PaginationModel` already owns `isLoadMore` and `nextId`, so the pending flag and the restart step belong there. Each screen passes its fetch function as a reference. A base-activity hook would not fit as well, because the shared state lives in the model and not in the activity. The housekeeping screen's error path restores `nextIdBeforeRefresh`, but only after the restart check, so a pending restart still starts from zero. That screen also needs to be checked wherever `nextId` is nullable. A test should cover three cases. Start a load-more, trigger a refresh, then deliver the old response or error: it should be ignored, one first-page fetch should follow with `nextId` at zero, and the flag should be cleared. With no refresh pending, nothing should restart.